Fragments built on the base fragment have no common way to do four things. They cannot track their Rx subscriptions so those end when the fragment is destroyed. They cannot act as their own click listener. They cannot hear back-stack changes, key presses or new intents passed on by the host activity. The base activity is getting the same subscription tracking and click handling. Fragments should match it, so screens such as the new circle feed do not each wire this up separately.

Today BaseFragment extends RxFragment and implements IDataStatus. It inflates the root layout, runs the find-views, set-listener and initiate hooks, and in onDestroy dismisses the dialog manager if there is one. A subclass that subscribes to an Observable has nothing shared to collect the Disposable into. It also cannot pass `this` to setOnClickListener without declaring the interface itself. The host activity has no agreed method to call when it wants to forward onKeyDown, onNewIntent or a back-stack change to its fragment.

I am mirroring what BaseActivity gets. I add a protected CompositeDisposable, initialised where it is declared and disposed in onDestroy. I implement View.OnClickListener with an empty onClick. I prefer the CompositeDisposable over relying only on bindToLifecycle because subclasses may hold Disposables directly and clear them together. I dispose it after super.onDestroy, next to the dialog cleanup. Disposing means any add after onDestroy disposes the new item at once, which is the behaviour I want. The forwarding hooks are plain public methods with empty bodies. onKeyDown returns false, so a fragment that does not override it leaves the key to the activity. These fragment methods do not override anything on Fragment. Some host activity still has to call them, and that wiring probably belongs elsewhere and needs a look.

Subclasses that already declare onClick, or a same-named onKeyDown or onNewIntent, may now end up overriding these base methods. Those need checking so their signatures and visibility still compile. A test should show that a subscription added to mCompositeDisposable is disposed once the fragment is destroyed. It should also show that the default onKeyDown returns false.